The script runner's "tap" step fails or misbehaves when its target sits partly or fully outside the visible part of a scrolling list or column. It clicks wherever the node happens to be, even if it is clipped. Scripted walkthroughs need to tap items further down a screen the way a user would, by bringing them into view first. Targets that are already fully visible should behave as before.

Right now the "tap" verb resolves the target with onNode on the unmerged tree and calls performClick on it directly. Inside a scrollable container, a node below the fold has a clipped boundsInRoot. The click then lands off-screen or on whatever covers that spot. I can spot the clipping by comparing the node's boundsInRoot height against its own size height: clipped bounds are shorter than the measured size. When that is the case I scroll the node into view first with performScrollTo, then click.

The test clock is manual here. Steps are followed by settle(this, 300), which probably advances time explicitly. A scroll animation would not progress while autoAdvance is off. So I turn mainClock.autoAdvance on just for the scroll and restore it in a finally block, so a failing scroll doesn't leave the clock running for later steps.

I only scroll when the node is clipped, not on every tap. performScrollTo needs a scrollable ancestor, and many taps have none, so calling it unconditionally would break them. A node clipped only by its width, or clipped with no scrollable ancestor, still goes through unchanged or fails in performScrollTo.

The "type" step via field() could have the same problem and still needs a look. A test should script a tap on an item below the fold of a long column and check that it both scrolls into view and activates. A tap on a visible item should still click in place with no scroll.